When a user leaves the Specialities screen while a speciality search is still loading, a failed result can still try to show a "Failed" dialog. That dialog belongs to a screen that is closing or already destroyed. Once the screen is gone, its progress dialog should be closed and nothing new should pop up.

Right now, SpecialityLoader.onPostExecute runs whenever the request finishes. It dismisses progressDialog and, on a null or failed result, builds an AlertDialog titled "Failed". No check stops this after the user has left, so a late failure can try to show a dialog for a finishing or destroyed activity. The progress dialog is only dismissed in onPostExecute, so destroying the activity mid-load leaves it open. I plan to override onDestroy to dismiss progressDialog, with a null guard because the dialog only exists when onCreate found a network. onPostExecute will return early when isFinishing() or getSupportFragmentManager().isDestroyed() is true. I prefer that to cancelling the task, even though cancellation would also keep onPostExecute from running. The same cleanup suggests disconnecting the connection in queryServer and showing a toast on a JSON parse failure.

My test builds the activity with an ActivityController and takes it through pause, stop and destroy. It then asserts that progressDialog is no longer showing. Next it calls onPostExecute(null) directly and checks that the latest dialog is still progressDialog, meaning no "Failed" dialog appeared.